The result-data class is hard to read and maintain. Status results are bare string literals like "200" and "303", repeated here and across the request, header and message classes. Parameters carry the meaningless name unknow. Javadoc says list items must be "i or Map". Comments mention calls such as body.d().a(), body.a(k) and body.e that match nothing in the code. The public method setListItemValue writes into the body, not the list. I want clear names, accurate comments and one shared source for status codes, with unchanged behaviour, so the code can be reasoned about safely.

Right now parseResponse in ResultData stores mode and the incoming object into this.response and then returns string literals. It gives "303" when the response is null. When there is no body it gives "200" for mode 0 and "303" for any other mode. Otherwise it gives "200", reading the list from the body only in mode 1. The same literals are spread through RequestHeader.parseHeader, JsonMessage, RequestConfig.validate and the ResponseMessage demos. Nothing ties them together, so a typo in one place would silently break the comparisons callers make. That is why I want the codes in one shared StatusCode holder, with STATUS_200, STATUS_303 and STATUS_400, referenced from every site. Each constant must hold exactly the same string as today, because callers such as JsonMessage compare the header result with equals.

The parameter renames need one careful check. In parseResponse the parameter is called unknow, and the null test reads `response`. Today that name resolves to the field, which was assigned from unknow on the line before. Once I rename the parameter to response, the test resolves to the parameter. It is the same reference, so the outcome does not change. The assignment becomes this.response = response, which needs the explicit this. setBody(Map) becomes setBody(Map map), and its behaviour is untouched.

The comments and javadoc only need to describe what the code really does. List items are JSONObject or Map. getItemValue bounds the index against body.names().length(). The set-value path writes only keys where body.get(k) is non-null. getBody in mode 1 puts the current list under "list" with putOpt, creating body if it is null. The same javadoc and comment fixes apply in ResponseData. The RequestHeader comment should name JSONException, which is the exception it actually catches.

The one change that touches the API is renaming setListItemValue(int, String) to setBodyValueAt. Its first check is `if (body == null) return false`, so it works on the body, not the list, and the old name misleads anyone reading a call site. The rename breaks any caller of the old name, so every call site in the project still needs a look and an update. I prefer renaming to keeping a deprecated alias because the old name is simply wrong. In the same spirit, RequestTask's constructor argument is a func name, not a URL, and should say so.

Tests should pin the existing behaviour. parseResponse(null, m) should return "303" and still update mode. A response without a body should give "200" in mode 0 and "303" in mode 1. A response with a body should give "200", and the list should be refreshed only in mode 1. A test should also check that the shared constants equal the literal strings "200", "303" and "400". setBodyValueAt should return false when body is null.